The checklist screen's status rules and the signed-off chat message read a progress label named tvProgress. The percentage is actually shown in tvProgressPercent, so both can use the wrong value. They should read the label that shows the percentage, and tvProgress should be dropped from the binding.

The dashboard binding currently holds both tvProgress and tvProgressPercent, each looked up with findViewById on the root. ViewCheckListActivity reads tvProgress in two places. In applyStatusRules it checks whether the text equals "100%", and the activity also appends that text to the signed-off chat message elsewhere. tvProgressPercent is the label meant for the percentage, so it is probably the one the screen keeps current. If so, the "100%" check may never fire, and the message may carry a stale or empty value. I will drop the tvProgress field and its lookup so nothing can read it again by mistake.

Every caller then has to move over to tvProgressPercent. Any remaining reference elsewhere in the project will break the build, which is the point, but it still needs a check. While I am in that activity, I will also replace the findViewById(R.id.jobName) lookup with binding.tvTitle. The "100%" comparison stays an exact string match. A test should show that the status rules run only when statuses are loaded and tvProgressPercent reads "100%", and that the sign-off message includes that same text.